The shared field in the base activity that loads images into views is called configManager. The name suggests configuration, not image loading. Activities call displayImage on it and clear its enabled flag, so readers are misled. I want it named for what it does, across every activity, with no change in behaviour.

In MovieDetailActivity, bindMovie calls configManager.displayImage for the poster before setting its background. loadData sets configManager.enabled to false before checking the telecineID extra. Many other activities use the same inherited field the same way, through displayImage, displayImageWithPlaceholder and the enabled flag. The field is probably declared in BaseActivity. Its only job is image loading, so I'm renaming it to imageLoader. I'm not adding a separate image-loading member, because that would leave two handles to one object, and the other activities already mirror this usage.

This is a pure rename, so the call order, arguments and flag assignment stay the same everywhere. The declaration in BaseActivity still needs updating. The remaining subclasses and any adapters or tasks that touch the field also need a look, since a missed reference won't compile. There's no new logic for a test to check. A successful build across all activities is the main check, plus a quick look that posters still load and the enabled flag is still cleared on load.